On the boss shop edit screen, tapping the shop-scale row while the shop is still loading should open the scale picker. It is probably doing nothing today or failing, because the picker seems to depend on loaded shop data. Users who tap early get no response.

The only change is a new test in BossShopEditActTest. It builds BossShopEditAct through Robolectric with a "shop_id" extra of 4L and runs setup. It does not wait for the shop to be served, unlike the existing open helper, which waits until the served name appears. It then clicks rl_branch_shop_scale and asserts that the latest ShadowDialog is showing. That pins down one case: the scale picker must open even when no shop data has arrived yet.

No other code file changes with the test, so the activity probably already handles this. The test guards against a regression where the click handler returns early, or throws, while the shop or its scale value is still null. If it fails when I run it, the click handler needs a look so it builds the dialog without the shop. The test checks only that the dialog is showing, not which option is preselected.